Call sites read a view's margin layout params through a getter-style helper, `getMarginLayoutParams()`, which reads awkwardly in Kotlin. It should read as a nullable `marginLayoutParams` property on the view, the same way across the codebase. That keeps margin-adjusting code consistent and idiomatic.

In the toolbar animator, the `toolbarGuide` Space gets its params through `guide.getMarginLayoutParams()`. It then null-checks the result before setting the guide's size from the navigation-mode and RTL/inset condition. The helper from `app.ui` is being replaced by an extension property, `marginLayoutParams`. So this file has to switch both its import and its call. Otherwise it stops compiling once the old function is gone.

The property should return the same nullable result as before, presumably null when the params aren't MarginLayoutParams. That way the existing `if (params != null)` guard keeps its meaning and nothing here changes. Other call sites in body resizing, adapters, the profile fragment and the friends handler get the same rename. One of them uses a top-level form, `getMarginLayoutParams(iconView)`, and also has to change. A compile-level check, plus a quick test, should confirm that a view with non-margin params yields null and one with margin params yields the same instance.